PageActivity currently fetches a page through NetworkFetchWithoutProvider, which is separate from the existing task in the parse package that runs a page's request off the main thread and binds the result to the layout. The activity should go through that one shared path, so there is a single fetch implementation to maintain.

Today PageActivity picks a RequestExecutor. When one exists, it builds a ResolverProxy through ViewGroupUtilsApi14.create and hands page, resolver, executor and the activity to NetworkFetchWithoutProvider. That fetcher then runs on AsyncTask.THREAD_POOL_EXECUTOR. The parse package already has PageRequestTask, an AsyncTask that runs the request and binds the result to the page layout. It takes the same four arguments. But the class and its constructor are package-private, so the activity cannot reach it. That is probably why a second fetcher exists in the first place.

I will make PageRequestTask and its constructor public and swap it in at the call site. I will keep executeOnExecutor with the thread pool, since that comment and behavior should stay the same. The task is single-use, and a new instance is still created per fetch. NetworkFetchWithoutProvider probably has other callers, or can be deleted, so that still needs a look. A test should check that opening a page with an available executor still gets the result bound into the layout.